The FMAT 2013 Paper 2 viewer activity calls the action bar, bottom sheet behavior and toggle group through short single-letter methods, and holds the fragment manager in variables typed with unclear names like `w_2`. Nobody can tell from reading it what the code does, and it does not use the libraries' documented API. It should use the public, named AndroidX and Material calls and types, with identical behaviour: same titles, up button, colour, fullscreen toggling, sheet state and highlighted button. The sibling FMAT viewer activities need the same treatment so they stay consistent.

Today this activity configures its UI through calls I can't read at a glance. In `onCreate` it takes the support action bar into a variable typed `f.a_2`, then calls `u("Question")`, `t("FMAT 2013 Paper 2")`, `o(true)`, `q()` and `m(cd)`. It gets the sheet behavior with `BottomSheetBehavior.x(...)`. When entering fullscreen it calls `f()` on the action bar and `F(STATE_EXPANDED)` on the behavior. Back from fullscreen calls `F(STATE_EXPANDED)` and `w()`. `highlightButton` calls `toggleGroup.b(id, true)`. Every place that swaps fragments types the fragment manager as `w_2`. The logic is fine. The problem is that none of it reads as what it is.

I'm mapping each call to the public API by what the surrounding code clearly intends. The title string goes to `setTitle` and the subtitle string to `setSubtitle`. The boolean up flag becomes `setDisplayHomeAsUpEnabled(true)`. The no-argument `q()` I'm reading as turning on show-home, so it becomes `setDisplayShowHomeEnabled(true)`. That one is an inference I should confirm on a device by checking that the home affordance looks the same as before. The colour drawable goes to `setBackgroundDrawable`. Hiding and showing around fullscreen become `hide()` and `show()`. Sheet state becomes `setState`, and the behavior lookup becomes `BottomSheetBehavior.from`. For the toggle group, the two-argument `b(id, true)` becomes `check(id)`, which is the public way to select a button. `getSupportFragmentManager()` returns a `FragmentManager`, so that is the declared type and the import changes to match.

For the action bar variable I'm using the fully qualified `androidx.appcompat.app.ActionBar` rather than adding an import. It is used once, and that keeps the import block change limited to the fragment manager swap. I considered inlining `getSupportActionBar()` everywhere, since the following lines already do that, but keeping the local `paperTitle` variable keeps the edit to a type change.

I'm deliberately leaving the other oddly named pieces alone: `i_2`, `t0_2.h`, `u0.j`, and `a5.b_2.j`/`a5.b_2.c`. What they do is unclear, and renaming them means touching their definitions, which is a separate job. The PDF paths and password strings stay exactly as they are. The `onAnswersPage` handling stays as it is too, including the comment about `replaceWithPaperFragment` differing from the other viewers. This pass is meant to change naming, not behaviour.

On edge cases, `check` in a single-selection group clears the previously checked button. That is the result the old call was producing, because only one of paper or answer should be highlighted. `check` assumes `findViewById` returned the group, so `highlightButton` still has to run after `setContentView`, as before. Each `getSupportActionBar()` call still assumes the theme provides an action bar, and that assumption is unchanged.

The sibling FMAT viewer activities carry the same patterns and get the same substitutions, so I'll apply them across all of them rather than leave a mix. To verify, I'd open this viewer and check several things. The title should read "Question" with subtitle "FMAT 2013 Paper 2", and the up and home indicators and the #456a93 bar colour should appear. Entering fullscreen should hide the bar and expand the button sheet. Back should expand the sheet, restore the bar and clear the mode, and a second back should leave the activity. Swapping between paper and answers should highlight the matching toggle button each time.